The master profile header, and the master list and top-list cards, come up blank or show stale values even when the master has data. The avatar, display name, praise rate, fan count, reply time, hire stats, rank, labels, resume, voice intro and video area are affected. The master info model no longer matches the field names the backend sends, so these values never get filled in. Rename the model's properties to match the payload and update every reader, so these screens show real data again. Nothing else about display or null handling should change.

Today `setData` in `MasterTopView` reads the master bean through camelCase properties: `photoURL`, `byName`, `isDisability`, `isFans`, `applauseRate`, `fansNum`, `featured`, `settleDate`, `hiredateStr`, `rankName`, `rank`, `label`, `resume`, `voiceIntro` and `imageVideo`. The same bean already exposes `UID`, `is_guarantee` and `regular_num`, which suggests its property names mirror the wire keys directly. The server most likely sends the rest as PascalCase keys. Those camelCase properties probably never bind and stay null, so the header falls back to "-" for the praise rate and hides the labels, voice intro and video area.

I am renaming the bean's properties to the PascalCase form rather than keeping camelCase and adding per-field serialized-name annotations. The bean already mixes raw key styles, and matching the names one-to-one is the simpler convention to follow. The cost is that every reader has to be updated. Here that means this view, `NewMasterListItemView`, `NewMasterTopListItemView`, and `markeValue` in `MasterActivity`, which reads `ImageVideo`. There are probably other call sites too, and the compiler will flag any I miss. `zhuliNumber` and `is_guarantee` keep their current names, so those reads stay as they are. The condition that decides whether `resume` is hidden still needs a look, in case it reads the old name.

The behaviour around nulls must not shift. A null `IsFans` still skips `setFollow`, so the previous follow state stays. A null `Rank` still skips `setRank`. A null `ApplauseRate` still shows "-". A null or empty `Label` list still hides `topTagLayout`. A whitespace-only `VoiceIntro` or `ImageVideo` still counts as absent, and `needAudit()` still hides the video area regardless. `SettleDate.toString()` and `RankName.toString()` will still print "null" when the value is missing, exactly as they do now. I am not changing that here.

In the list item, `Rank.equals("5")` on a null still yields false, so the avatar border stays hidden. `HiredateStr` is still split on commas into day, count and people. `Title` is still split on "|" into tags.

A test should deserialize a sample payload using the backend's key casing into `MasterInfoBean` and assert that each renamed property is populated. It should then bind the view and check that the name, praise rate, fan count and rank text come through. It should also pin the null cases: a payload without the fans flag keeps the previous follow state, and a blank voice intro keeps `flVoiceIntro` gone.